Setting up the image loader is hard to read and maintain. It is done through unclear class and method names (d_2, e_2.a_2, chained .a/.b/.c/.d calls) rather than the image-loading library's readable API. The same is true wherever images are displayed or caches are read. The image loader should be set up and used through its descriptive names, with the same cache sizes and thread count as today, so the code can be understood and safely changed.

In initImageLoader I build a configuration from e_2.a_2 with a 30 MB memory cache object, a 30 MB size, 8, 13 and a 50 MB value, then hand it to d_2.a(). Nothing here says which call means what. I map each call to the library's named builder methods, keeping the same order and values: memoryCache with an LruMemoryCache of 30 * 1024 * 1024, memoryCacheSize, threadPoolSize(8), memoryCacheSizePercentage(13), diskCacheSize, then build(). I finish with ImageLoader.getInstance().init(config). Setting both memoryCache and the size options probably overlaps. I keep all of them anyway so that behaviour does not change, rather than clean up the configuration in the same step.

Because the library types are shared, the other users have to move at the same time or the build breaks. PasterLinearlayout, ThumbnailLoader and PicEditFragment switch to DisplayImageOptions, ImageSize, ImageViewAware and ImageDownloader.Scheme.FILE.wrap for cache keys. Any remaining files still need a look. A test should check that the loader is initialized at startup, that assets:// stickers and file thumbnails still display, and that the memory-cache lookup keys match what was stored before.